Several classes, including the payment `Observable`, build their listener and state lists through an unclear `o.m()` helper from an unrelated reader package. That ties core pay, map and lifecycle code to a foreign dependency. These lists should be plain standard-library lists that stay safe for concurrent iteration and mutation.

Right now `Observable.states` is initialised with `o.m()` from `com.veltefen.reader`. The same call builds `markerAnnotations` and `infoWindowAnnotations` in `AnnotationContext`, and the monitor lists in `ActivityLifecycleCallbacksWrapper`. What `o.m()` returns is unclear. `AnnotationContext` declares its lists `volatile`, so these lists are probably read from more than one thread. They are likely iterated while observers or monitors are added or removed. I want a known list type whose iteration never throws `ConcurrentModificationException` when another thread changes it. `CopyOnWriteArrayList` fits, because the workload is many reads and few writes. A synchronized list would still need external locking around iteration.

I replace each `o.m()` call with `new CopyOnWriteArrayList<>()` and drop the import. Every other file that uses `o.m()` still needs a look so the dependency goes away completely. One trade-off: every write copies the array. With `limit = 1000` markers this costs more, but it should be acceptable. A test should add and remove states while iterating from another thread, and check that nothing throws and the final contents are correct.